The local notification service has several problems. Cancelling all notifications only clears the ones already on screen, so anything still scheduled fires later anyway, even in a fresh service after a restart. A due notification that comes up while the game's activity is gone is lost or fails instead of waiting. A slow remote-push poll holds up the game's next request to the service until the HTTP call finishes. Destroying the service leaves its timer running. Cancel-all should really cancel everything, due notifications should wait for the game, requests should not stall behind the poll, and the service should shut down cleanly.

The timer task in the service walks `conversationMap` on each tick. For every entry whose `_when` has passed and whose status is `PushNotification`, it calls `showNotification`, persists a `CancelNotification` record for that key through `saveNotification`, and removes the key. After that it polls the remote push URL in the same tick. The poll is a blocking `DefaultHttpClient` POST with 4000 ms connect and read timeouts. It currently sits inside the same enclosing block as the map scan. That block is probably the guard that `onStartCommand` also needs before it can touch the map, so a game request that arrives during a slow poll waits for the whole HTTP round trip.

The fix for the stall is to close that block right after the local scan and run the remote poll outside it. The poll does not read `conversationMap` at all. It needs only `remoteNotification` and `remoteNotificationFlag`, and it calls `showNotification` directly. I want to check how `onStartCommand` reaches those fields to be sure the poll does not race anything that matters, but I would rather not move the HTTP call to its own thread. That would change when the poll runs relative to the tick, and the tests drive the tick by hand.

`CancelAllNotification` currently calls only `nm.cancelAll()`. That clears what is already shown, but every scheduled entry stays in `conversationMap` and in the saved store, so it fires on a later tick. Because the service reloads saved entries through `loadNotification`, it also fires in a new service instance. To cancel all, I need to write a `CancelNotification` record for each key and then clear the map. I iterate `keySet()` while calling `saveNotification`. The tick loop removes keys itself after calling `saveNotification`, which suggests `saveNotification` does not change the map, but I should confirm that so the loop cannot throw a concurrent-modification error.

`showNotification` depends on the game's activity. When `PlatformHandler.GetSelfActivity()` returns null, the current code still tries to show the notification and then removes the entry. The notification is either lost or the call fails. I will add that null check to the due condition so the entry stays in the map untouched and fires on the first tick after the activity returns. The remote poll is not gated this way. Whether `showNotification` behaves well there without an activity still needs a look.

`onDestroy` currently only logs. The `Timer` keeps running after the service is torn down and keeps scanning and polling. I will cancel it there and call `super.onDestroy()`, which the method never did. `NoticeReceiver` has the same kind of problem, because its `onDestory` misspelling means the framework never calls it. That gets fixed alongside this change, together with the `PlatformHandler` bundle keys.

The tests start a service, cancel its real timer, and run `timerTask` by hand. For cancel-all, they should schedule something already due (delay -5), deliver, cancel all, then tick both the same service and a brand-new one, and expect nothing shown. For the missing activity, they should null the static `context` in `PlatformHandler`, tick and see nothing, then restore the activity, tick again and see exactly one notification. For the stall, they should hold the fake push server on a latch while a tick runs on another thread, wait for the third query, then deliver a new schedule request and require it to return in under 2000 ms before releasing the latch.